Route loading for a selected flight is still wired to the old flight map screen, but the live tracking screen now owns the flight list, markers and route panel. Route details should load for that screen: the departure and arrival airports fill the panel and set their map positions, and the airline name shows for the selected flight. The airline name must be found by the airline's ICAO code, to match how airline names are looked up elsewhere. Failures should behave as today: "N/A" placeholders for airports, and the previous airline text kept.

RouteLoadTask is a Runnable that switches on kind. Two cases do an airport lookup. Each stores the airport's country and name on the owner and posts a TextUpdateTask to the UI thread. It then parses airportState and airportTimezone into a LatLng. If anything throws a RuntimeException, it posts a PanelAnimationTask (panel 1 for departure, panel 2 for arrival) and sets the callSign, arrival and departure fields to "N/A". A third case looks up the airline name for flights.get(i) and stores it in searchText. The owner is typed as FlightMapFragment, and UI posting goes through owner.N(), a method whose purpose is unclear from its name.

The live tracking screen is LiveTrackingFragment, and FlightSelectTask already takes it as owner. This task has to take the same fragment, or the route panel cannot be filled from there. I retype the field, the constructor parameter and the local in run(). LiveTrackingFragment probably exposes the same field names this task writes: planeStatus, callSign, arrivalName, departureName, departureCode, arrivalCode, selectedPosition, flights, database and searchText. I still need to check each one compiles against it. For posting to the UI thread I use the standard requireActivity() instead of carrying an unclear accessor onto the new fragment. It fails loudly if the fragment is detached rather than returning null. How that interacts with the catch blocks, which call it again, needs a look.

For the airline name, other code now uses database.airlineDao().findByIcao(code).airlineName. I switch from getAirline().getCode() with findByCode(...).name to getAirline().getIcaoCode() with findByIcao(...).airlineName. Keeping the old code-based lookup would leave two ways to resolve an airline name that could disagree. An unknown ICAO code makes findByIcao return null, so reading airlineName throws a NullPointerException. The existing catch prints the stack trace and leaves searchText at its old value, so that behaviour stays as it is.

Other pieces must agree with this: TextUpdateTask and PanelAnimationTask take the owner as their first argument, so they probably need retyping to LiveTrackingFragment too. Whatever creates RouteLoadTask must pass the new fragment. FlightStatus's airline object must provide getIcaoCode(), and the airline DAO must provide findByIcao returning an entity with airlineName.

A test should cover three cases. First, a departure lookup with a non-numeric airportState: the text update is posted first, then panel update 1, and the fields become "N/A". Second, the arrival path does the same with panel update 2. Third, the airline case: a known ICAO code sets searchText to airlineName, and an unknown one leaves searchText unchanged.